The edit-jobs UI tests are unreliable and miss a real bug. They give the app a fixed amount of idle time and then assert, so a page preview or dialog that arrives slightly later fails the test. A click on a view that has zero height still succeeds, so a test can pass while touching something the user could never reach. Separately, editing an existing link and saving it appears to lose the link's original save date. The tests should wait for what they expect, refuse unreachable clicks, and check that an edited link keeps its date.

Today `idle()` sleeps 30 ms and drains the main looper 20 times, and the tests assert right after that. The quick-add test checks the duplicate dialog by reading `j_dialog_link_already_saved_parent_name` immediately after `addByHand`. The share tests call `idle()` once after building `AddLinkFromOutsideActivity`, and the form test clicks "Title" straight after opening the form. Anything that needs a page fetch or a database round trip can take longer than that fixed budget, so these asserts depend on timing rather than on behaviour.

I will add a small polling helper. It runs `idle()` while a condition is false, for up to 50 rounds, and then asserts the condition, so a missed wait shows up as a failed check. This is better than raising the repeat count inside `idle()`: every call would pay the full cost, and it still would not say what the test is waiting for. Each call site now names its condition, such as "Page /shared" appearing, the preview text together with the URL, or the "This link is already saved in" message. For the duplicate case I will check the visible text and "Work" instead of the view id. That fits how the other assertions in the file read.

`click` walks up to the first ancestor with click listeners and calls `performClick`, and that works even when the view was never laid out. I will make it assert that the clicked view has a height above zero. A control hidden behind a collapsed section then fails loudly instead of passing quietly. Some existing tests may start failing on this, and those failures are exactly what I want to find.

The quick-add test currently seeds the clipboard before `start`, so the clipboard offer and the typed adds share one screen. I will reorder it. The typed, duplicate and form-opening adds run first on the seeded categories. Then I set the clipboard and call `start()` again, wait for "Save in…", and do the clipboard and FAB saves. The final check on the no-category links keeps the same three entries, but it becomes a wait. The saves happen off the main thread, so comparing `links()` once right after "Save" can race. The new name drops "Clipboard" first to match this order.

The edit test checks that "Renamed" keeps category 1. But `JEditAndAddLinkFragment` loads the title, image and category from the existing link and probably leaves `preview.dateSaved` at a new value, so saving an edit overwrites when the link was first kept. That fragment needs to copy `dateSaved` onto the preview when the link has one. The test should then assert the stored date stays "01-01-2024", which is probably the value the `link(...)` helper seeds. It is worth confirming that in the helper. `EditTagDialog` also gets a related fix. It currently mutates the tag it was given before calling the listener, so the list already on screen can change before storage does. Passing `tag.copy(name = name)` avoids that, and I will reword its doc comment to match.

The tests need to pin down that the duplicate message names the right category, and that an edited link keeps its title, category and date together. A wait that never succeeds must fail with an assertion rather than fall through. Any click on an unlaid-out view must be rejected.